Deleting a single coin price alert, or all of a coin's alerts, sends the request over plain HTTP, even though it carries the user's auth token and id. The same is true across the app's other API calls. Every one of these requests should go over HTTPS to the same server, port and paths, with no change in behaviour otherwise.

In the coin price alert adapter, deleteAlert builds its URL from an http:// base, the user id from preferences and the alert id, ending in "/delete". deleteAlertGroup does the same with "/deleteAllByCoin" and posts the coinId as JSON. Both pass the user's auth preference along with the request. The fix is to change only the scheme to https://. Host, port, path and parameters stay as they are, and so does the logic that captures the header and alert before the reply arrives.

A shared base URL, perhaps through UrlBuilder, would be tidier. But the literals are spread across many activities, fragments and adapters, and one fragment even points at a different host. Keeping this to a scheme change avoids changing where any request goes. I'll sweep all the other call sites the same way. The server still needs a check that it answers TLS on that port. The app-driver harness should record any queued request that sends a token, pass code or password to an http:// URL. A test should delete one alert and a whole alert group and assert that nothing was recorded.